The continuation frame classes for PlayerRemoteConfig's suspend methods, including the one for enableNoAudioUpdateDuringAds, spell out kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata in full at every use. This clutters the annotation, the class header and the constructor, and makes the classes harder to read and compare. They should use plain imported names, consistently across all sibling frame classes, with no change in behaviour.

Right now EnableNoAudioUpdateDuringAdsContinuation writes the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata on the class annotation and the fully qualified ContinuationImpl twice: once in the extends clause and once as the type of the constructor's continuation2 parameter. No import covers either name, so each use carries the full package path. That makes the DebugMetadata line very long and hides the parts that differ between frames, such as the line number 505 and the method name. The same noise is in the sibling frames for getSpeedToPitchMap, fallbackErrorConfigKeys, forceRetryErrorConfigKeys, hsDav1dFrameDelay, enableMuxTracking and enableWVBlacklisting, so I want to treat them the same way in one pass. A wildcard import of kotlin.coroutines.jvm.internal would also work, but explicit single-type imports match the existing ProxyStore and org.jetbrains.annotations imports.

I add imports for ContinuationImpl and DebugMetadata and use the simple names at the three sites. The annotation's c, f, l and m values stay byte-for-byte the same, and so do the fields, super(continuation2) and the playerRemoteConfig assignment. Before importing, I still need to check that nothing in app.playback.config already declares a ContinuationImpl or DebugMetadata type that would shadow or clash with these names. The compiled class should not change, so the check is that the module builds and the existing coroutine tests pass.